The order list and order details screens misbehave in several places. If an order's details fail to load, tapping the left button crashes instead of telling the user something is wrong. Failed Alipay or WeChat pay requests do nothing, so the user sees no reason. Confirming receipt on a list row shows a return-request message. A completed row can keep the action of a shipped row, so tapping "再次购买" brings up the confirm dialog again. A details screen opened straight from buying reopens the pay dialog on every reload, even after the order is cancelled. Each case needs a clear outcome and test coverage.

In the details activity, clickLeftTv reads mData.getStatus() straight away. When the 413 load fails, for example with no connection, mData stays null and the tap throws. initPayDialog runs after every successful 413 load, as its comment says, and calls mPayDialog.show() whenever mFromBuy is 1. Any reload, such as the one after cancelling, therefore brings the pay dialog back. In both the activity and the list fragment, the Alipay request's handler and the 706 WeChat handler act only on code 1000. Any other code is dropped without a word. The list fragment's confirm handler always toasts "申请退货成功", even for cancel (412) and confirm receipt.

I plan small guards rather than restructuring. clickLeftTv returns early with "信息错误" when mData is null. I could instead disable the buttons until the data arrives, but a toast tells the user why nothing happens. For the pay dialog, I clear mFromBuy to 0 before the first automatic show. It then opens by itself once, and a manual tap can still open it later. The doc comment on initPayDialog must change to say so. Each pay handler gains an else branch that toasts the server's getMsg(). The confirm toast chooses "取消订单成功" for request code 412 and "确认收货成功" otherwise.

The completed-row bug comes from view recycling. Status "3" sets the text and visibility of right_tv but never its listener. A recycled row that once showed a shipped order still fires "确定收货？". Setting the listener to null in that branch fixes it. I add a comment so nobody removes what looks like a no-op. I should probably check whether the other status branches that hide or relabel buttons have the same gap.

In the tests, the details screen points AppConstant.BASE_URL at an unreachable address. It then opens an order from the to-pay list and waits for "网络连接失败". Tapping left_tv must then show "信息错误". In the list status test, both pay methods on a row the server won't accept for payment must show "当前订单状态不可支付". For the recycling case, I scroll the shipped order's row into view with setSelection and idle the main looper so the row is laid out. Then I confirm receipt and wait until status_tv reads "订单已完成". Tapping right_tv after that must leave no dialog showing.

The last test covers the from-buy flow. After cancelling in the details screen, I wait for order_states_tv to read "订单已取消". Then I assert that none of ShadowDialog's shown dialogs is a PayDialog that is still showing. The screen must reload, yet the pay dialog must stay closed. The test also needs imports for Looper and AppConstant.